The balance screens file does not build against the rest of the tree. It calls theme, font, bottom-sheet, insets and text-style helpers under names that probably no longer resolve. It hands the composer and modifier to the toolbar and theme wrapper in forms those calls do not accept. Its game-list recomposition hook goes through a shared callback that may not route back to this screen. I want the file to compile and to keep rendering the same balance UI: themed screen, toolbar with its action, two-item bottom sheet, status-bar-padded header and the title style.

Today BalanceScreensKt renders the balance flow using helpers that, as far as I can tell, do not resolve. BalanceScreen wraps its content in PickerComposables.AppTheme. The toolbar modifier goes through AppUtils.insetsPadding. The sheet menu is AppUtils.BottomSheetMenu. The heading style is read from CompositionLocals.LocalTextStyles. The static title style takes its family from AppFonts.fontFamily. The toolbar call also passes a raw K0.l modifier and a y0.p_2 composer straight into AppBarComponents.TopAppBar. The game list's restart scope is a SetupComposeLambda picked by a trailing tag of 5. Each of these is a point where the file fails to compile, or would call the wrong thing.

The fix is to point each call at what the rest of the tree really provides, and keep every argument and bit mask as it is. The theme wrapper becomes PickerComposables.ModalPicker, which is the app theme. I keep the same arguments: false, the ScreenContent, the content lambda keyed -1038018831, and masks 384 and 1. The sheet becomes app.followup.ui.HeaderListKt.HeaderList with the same two BottomSheetListItems. Only the first carries onShowTipsClicked. It keeps dirty & 112 and default mask 57. Status-bar padding comes from Tg.a_2.m0 applied to the full-width base modifier. The heading style comes from CompositionLocals.customTypeLocal, still cast to ThemeTextStyles and reading titleStyle. The font family comes from PickerTypography.fontFamily, with weight y_2.X, size 20 and letter spacing 0. I update the comments and the BalanceScreen doc so they name the real helpers.

I could add shims under the old names so the file compiles unchanged. That would leave two names for one theme and one sheet. Other callers, ParcelHelper's ListContent for one, already call ModalPicker directly. So I move this file onto the shared names rather than keep aliases alive.

For the toolbar, TopAppBar does not take K0.l directly, so I adapt the modifier with cuibridge.Mods.wrap. The modifier is still the first argument, so dirty & 14 still lines up with its slot. The composer goes to TopAppBar and ModalPicker as app.ui.frame.Composer. That cast is the edge case I must check. If any y0.p_2 reaching these functions is not that type at runtime, the call throws a ClassCastException instead of composing. ParcelHelper casts the composer it passes to ModalPicker to app.runtime.RuntimeComposer, so I still need to see how the two composer types relate before I trust the cast.

The restart scope is a separate issue. The shared SetupComposeLambda picks its body by an integer tag. I can't rely on tag 5 coming back to this game-list function with the arguments in this order. I give it a dedicated restart lambda, BalanceGameListRestart. It captures screen, header, overlay, listState, headerState, onItemClicked and the original changed value. It is still stored only when composer.w() returns non-null. Its body must call the same function with those values.

Other files in the tree are being cleaned up alongside this one. Unreferenced screens move out of the device screens file, and ListContent gets a typed state. Those need no edits here, but this file must still compile once they land. Tests should check several things. BalanceScreen composes inside the theme and shows the balance content. The toolbar shows the action icon and calls onActionClicked. The sheet lists two items, and only the first fires a callback. The header toolbar sits below the status bar. The title uses size 20 in the picker family. Finally, forcing a recomposition of the game list re-enters it with unchanged arguments and the original changed value.